The factories in app.di.factories3, MainActivityPresenterFactory among them, are written against opaque types: Gt.c_2 for the factory interface, Gt.f_2 for held dependencies, Gt.b_2 for the lazy wrapper, and Ft.a_2 for lazy parameters. The types and Javadoc give no hint of what these are, so the code is hard to read and review. It also does not fit the dependency-injection library's standard types that the rest of the graph probably expects. I want these factories expressed in the library's real factory, provider, lazy and double-check types, with their behaviour unchanged.

MainActivityPresenterFactory implements c_2<OrderNotificationHandler> and holds eleven f_2 fields. Its constructor and the static create() only store them. newInstance() takes plain values for nine dependencies and Ft.a_2 values for lazyEventBus and lazyFeatureFlags. Then get() calls get() on the nine and passes the other two through b_2.lazy without resolving them. Nothing is cached, so each get() builds a fresh OrderNotificationHandler.

The shape matches a dagger-generated factory exactly. c_2 plays the role of Factory, f_2 of Provider, b_2.lazy of DoubleCheck.lazy, and Ft.a_2 of dagger.Lazy. Whatever those names are, they hide that, and the Javadoc inherits the same opaque names ("eleven dependencies held as f_2 values", "the only Ft.a_2 parameters"). The need is naming and fit, not logic. I want readers and the component that wires these factories to see dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.Lazy.

I'll swap the imports and types in place rather than add wrappers or adapters between the Gt types and dagger's. An adapter layer would leave the opaque types in the signatures and add indirection for no gain. I'm using dagger.internal.Provider and not javax.inject.Provider because the sibling factories in this package move to the same import. Keeping them consistent avoids mixed provider types when the component passes one factory's output into another. I'll write dagger.Lazy fully qualified in newInstance, since the file has no import for it and doesn't need one.

The behaviour has to stay identical, and I'll check it carefully. The parameter order in the constructor, create() and newInstance() is positional, and the comment says it must match OrderNotificationHandler's constructor. I'm touching only types there, never order or names. The split between lazy and eager dependencies must also stay as it is: only lazyEventBus and lazyFeatureFlags are lazy, and the other nine are resolved at get() time. DoubleCheck.lazy takes the provider itself, so no get() happens on those two during construction. I'll update the Javadoc and the inline comment to the new names so they still describe the code truthfully.

Other files change in step. MainActivityRouterFactory, MainActivityComponentFactory and MainActivityViewModelFactory get the same import and type substitution. The view model factory's doc comment about nineteen lazy values also moves to dagger.Lazy. The component that constructs these factories probably passes Gt.f_2 instances today, so it needs a look. So do any callers of newInstance that build Ft.a_2 values by hand. Whether anything else still depends on the Gt or Ft types needs checking before they can go.

A test should build the factory with counting providers and call get(). It should then assert that each of the nine eager providers was called exactly once. It should also assert that lazyEventBus and lazyFeatureFlags were not called until the handler reads its Lazy, and then at most once each. Two get() calls should yield distinct handler instances, which pins the unscoped behaviour. A check that create() and the constructor produce equivalent factories would also catch any accidental change to argument order.